The category tree answer can't be read properly today. ClassifiyEntity holds its nested levels as plain strings, and the deepest level has no name or id. Screens need every category: each top category, its sections, and the named, identified categories inside each section. The class should also decode the whole server response in the same way as the project's other response types.

At present ClassifiyEntity is a standalone class. Its Data type stores children as a String, and it exposes a getData that returns a data field this file doesn't declare. The innermost Childrens only carries imgPath. The middle Children level has no fields at all. Because of this, the JSON tree can't be mapped into objects, and a caller can't reach section names or the leaf categories it needs to show and select.

I'll make the class extend CommonEntity parameterised on a list of Data. The envelope then comes from the shared base in the same way as other responses, and the local getData goes away. Data.children becomes a list of Children. Children gets categoryName and a list of Childrens. Childrens gains categoryName and id as strings, next to imgPath. I'm keeping Data's existing isc and id accessors. Callers of getChildren and getData still need a look, because their return types change. A test should parse a sample nested response and check the names and ids at all three levels.